The calendar screen shows wrong event dots and a wrong event list after changing months. When a user scrolls to another month, the dots for that month's days are often still based on the previous month's events, or keep stale visibility. The events for the new month are sometimes never fetched at all. Rebinding today's cell can also replace the event list below the calendar even when another day is selected. The dots should always reflect the month actually being shown. A fetch should happen whenever the visible month changes. The list below should follow the selected day only.

Right now the month scroll listener calls `callCalendarEventApi` only when `shouldCallApi` is set, so scrolling to a new month can leave the old `eventMainList` in place. The day binder then indexes that list by `day.day - 1` for every cell, with no idea which month the list belongs to. It shows March's dots on April's days, or on the in-dates and out-dates of neighbouring months. When the index is past the end of the list, it leaves `dotView.isVisible` alone. Because cells are recycled, the dot that shows is whatever the last bind left there. The today branch also calls `setUpEventList` whenever today has events, so rebinding today's cell while another date is selected replaces the list with today's events.

I'll track two months. `requestedMonth` is the month last asked of the API, and `eventListMonth` is the month the current `eventMainList` was fetched for. The scroll listener fetches whenever `it.yearMonth` differs from `requestedMonth`, or when `shouldCallApi` forces it, and records the new month before calling. The observer stamps `eventListMonth = requestedMonth` when a response arrives. The binder shows a dot only if `YearMonth.from(day.date)` equals `eventListMonth` and the index is in range. Otherwise it hides the dot explicitly, so recycled views don't carry stale state. The simpler option is to drop the `shouldCallApi` gate and always fetch, but that wouldn't stop a list that arrives late from being applied to the wrong month. Tying the list to its month handles both problems. The today branch also gets a `selectedDate == today` guard.

There is an edge case with fast scrolling. If responses come back out of order, stamping with `requestedMonth` labels an older response as the newer month. That is probably rare, but it is worth a look, possibly by carrying the month in the response. The initial `requestedMonth` is `YearMonth.now()`, which assumes the first request made elsewhere is for the current month. I should confirm that where the first fetch happens.

Tests should pin down four things. Scrolling to a new month triggers exactly one fetch. Days outside `eventListMonth` show no dot. Days past the list's size show no dot even after recycling. Binding today while another date is selected leaves the event list unchanged.